A general weight discount cannot be built in one step with its ID, discount, start date, weighing category, soil flag and general discount list, the way the other discount and price classes are getting. Its ratification and discount-list data are also kept in private copies that shadow the shared discount base class, so values end up split between two places. The class should offer a complete constructor, and that data should have a single source.

Today GeneralWeightDiscount declares its own generalDiscountList, ratificationTimestamp (typed as Object) and ratificationUserID, each with a setter. GenericDiscount already declares generalDiscountList, ratificationTimestamp and ratificationUserID privately, and getRatificationTimestamp lives there. So a value set through the subclass setter never reaches the getter, which returns the base field and would stay null. The only constructor is the empty one, so callers build the object and then set each field one by one.

I am moving the setters up into GenericDiscount, with the timestamp typed as Timestamp and a java.util.Date setter that copies the value and keeps null as null. Then I drop the shadow fields and setters here. I am adding a constructor that calls super(id), boxes the discount through setDiscount(Double.valueOf(...)), and sets the start date, category, soil flag and list. GeneralWeightPrice, GeneralWashDiscount and the other classes follow the same pattern. Callers that passed a non-Date object to the old Object setter need checking. A test should confirm that after construction or setRatificationTimestamp the base getters return the values, including a null timestamp.